The biometric payment remote source returns a nullable result for every call, even though every call goes through the shared HTTP wrapper. Callers have to guard against a null as well as checking the status. Each call should return a non-null ResponseStatus, so callers only check its success flag and data. The repository's flows should then stop carrying nullable payload types. The same clean-up is wanted for the other remote data source.

IFingerPrintRemoteSource declares checkBiometricPayState, closeBiometricPay, getBiometricToken, openBiometricPay and verifyBiometricPay as returning ResponseStatus<...>?. The KDoc tells callers to handle a null as well as a failed status. The implementation wraps each service call in executeHttp from BaseCoroutineRemoteWrapper. The nullability seems to come from the declared types rather than from anything the wrapper is shown to need. I should confirm that executeHttp's return type is non-null before relying on that. IZhebRemoteDataSource already has getUnSignedProtocol returning a plain ResponseStatus, so dropping the "?" and rewording the KDoc matches an existing pattern. The other option is to keep the nullable types and add null branches in every caller, but that just spreads the same defensive check around.

Once the interface changes, the overrides in FingerPrintRemoteSourceImpl must drop the "?" too. FingerPrintRepository's flows for checkBiometricPayState, getBiometricToken and verifyBiometricPay can then emit Resource<X> instead of Resource<X?>. Those flow types are probably shared with IFingerPrintRepository and whatever collects them, so those need a look. Any remaining "?." or null branches on the response become dead code and should be removed. The repository also builds a request with named arguments opCode and utcTime, which should become opType and timestampStr; that request class's parameter names need checking. A test should pin down that a failed call still reaches the caller as a failed ResponseStatus rather than a null.